The device control screens compare a status id with the screen's endpoint id using split arrays named splits/splits2, strings/strings2, array1/array2 and so on. These names say nothing about what they hold, which makes the matching logic hard to read and inconsistent between screens. Give them clear, uniform names without changing behaviour.

In the fresh-air screen, each EndpointStatus id is split on "_", and so is endpointId. The second segments are compared, and a match parses the value with FreshAirArgs.parse. If an id has no underscore, the index access throws and the surrounding catch skips that entry. The arrays are called splits and splits2, and nothing in those names says which is the status id and which is the screen's endpoint. The air, socket, gas and power screens do the same thing under other meaningless names. I'll rename the arrays to statusIdParts and endpointIdParts everywhere, and update the comment that refers to splits[1].

This is a naming change only. The comparison still uses index 1, the try/catch still swallows missing segments, and parsing stays as it is. I'm also tidying a few other vague locals while I'm in these files: intent1 becomes intent in the gas and power menu handlers, and l becomes listSrcEndpointId in the area-delete branch. Behaviour should not change. A test, if one is worth writing, would confirm that ids like "x_12" and "y_12" still match and that an id with no underscore is still skipped without a crash.